The app's resource names are inconsistent. The same tablet flag is read as onTablet in one screen, is_tablet in others, and hideExtras in yet another. The Firebase root for recipe marks is looked up under rating_key, marks_path or recipesPath depending on the screen. This makes the resource files hard to maintain, and a name that does not match the resource file can break the build. Every screen should read the tablet flag and the database root through one agreed name each.

In DayRecipeFragment, the tablet check that hides buttonFavor and buttonOpen reads R.bool.onTablet in three places, covering the header view and two adapter holders. The one in the last holder only hides buttonFavor. The two Firebase rating lookups build their path from getText(R.string.rating_key), then "marks", then the padded recipe number. The other screens read the same two values under different names. RegistrationActivity and FavoritesFragment use is_tablet, RecipeActivity uses hideExtras, SplashScreenActivity uses marks_path and SearchMenuActivity uses recipesPath. I am standardising on isTablet and databaseRoot, so this fragment has to move to them as well. Otherwise it would reference resources that no longer exist.

The edit here is a straight rename. The visibility logic, the "marks" child and the padNumber keying stay as they are. The rating path has to resolve to the same node the splash and search screens read, because marks are shared. That means databaseRoot must hold the value the old keys held, and the values under the old keys probably all agreed, though I should check that. isTablet also has to keep the per-configuration overrides (such as sw600dp) that onTablet had. A useful check is that a clean build finds no leftover references to the old names. On a tablet the favorite and open buttons should still be hidden, and ratings should still load for both the day recipe and the random list.